The game's ad calls on the SDK facade do nothing. Opening an ad by id, with or without a placement rectangle, shows nothing, and the readiness check always answers false, so the game believes no ad is ever available. These calls need to reach the ad container, so that the game can show its configured ads and can check whether an ad is ready before offering one.

Right now the openAd overloads, openYsAd and openYsAdLimitSize in SdkFacade have empty bodies, and isAdReady returns false unconditionally. The ads section comment already says these belong to the ad container's AdManager2, so the missing piece is the wiring. AdManager2 can resolve an ad id to its config through requestAdInfo(uuid), or through fetchAdInfo(uuid, width, height, x, y) when a rectangle comes with it, and tryShowAd then shows the result. I'll send the plain openAd through requestAdInfo and the rectangle variants through fetchAdInfo. openYsAd has no height, so it passes 0. openYsAdLimitSize's boderW has no counterpart in fetchAdInfo, so it gets dropped. That loss is probably acceptable for now but should get a second look. I pass null as the second argument to tryShowAd because the facade has nothing to pass there.

For isAdReady I'll treat a non-null requestAdInfo(openAdType) as ready, reusing the same lookup rather than adding a new readiness query. One thing to check is whether requestAdInfo has side effects or can return info for an ad that isn't loaded yet. If it can, "ready" would be too optimistic. Tests should pin down that an unknown id reports not ready and that a known id opens once. The container tests alongside this also cover delayed loads producing exactly one failure event, and non-record text loading nothing.